The detail page still reaches the snackbar typeface helper through its top-level extension import. The shared UI snackbar helpers should be used in a single, consistent form, so the detail page callers need to follow that form. Bookmark and wishlist snackbars must keep their semibold font.

Right now the bookmark flow in subscribeToViewModel imports ui.setSnackbarTypeface. It calls the helper as an extension on bookmarkSnackbar, inside the let that runs only when ResourcesCompat.getFont returns a non-null proximanova_sbold. I want the call to go through the helper object in the ui package, passing the snackbar and the typeface as arguments. The top-level extension is probably going away, or at least should no longer be the way callers reach it. That still needs a look across the project so that no stray import breaks the build.

The night-mode utilities keep a top-level wrapper for existing callers. I could do the same here, but routing callers straight to the object keeps one form and avoids another alias. The null-font path stays the same: when getFont returns null, nothing is called and the snackbar keeps its default typeface. SnackbarObserver uses the same helper and needs the identical import and call change. A test should check that a loaded font is applied to the snackbar text and that a null font leaves the default typeface.